The collectible-creation screen and the background service that mints collectibles are linked only by raw string literals: the start action, the extra that carries the collectible, the status broadcast action, and the message, completion, success and returned-collectible keys. Each side spells these strings separately, and one key already has an odd mixed-case spelling that is easy to get wrong. A single typo would silently break the exchange, with no error at build time. Both sides should use one shared definition of each name, so they cannot drift apart and mistakes are caught when the code is built.

Right now FragmentCreateCollectible builds the start intent for CreateCollectibleService with the literal action "ACTION_CREATE_COLLECTIBLE" and puts the collectible under "COLLECTIBlE_OBJECT_KEY". It registers its receiver through LocalBroadcastManager with an IntentFilter on "BROADCAST_COLLECTIBLE_CREATE_STATUS". In onReceive it reads the status text, the completion flag, the success flag and the returned Collectible, each under its own literal key. None of this is checked by the compiler. If the service spells any of these strings even slightly differently, the status text comes back null, or the flags fall back to false, or the receiver never fires. If the completion flag falls back to false or the receiver never fires, the progress bar then never hides.

The fix is to let the service own the names as public constants and have the fragment refer to them: ACTION_CREATE_COLLECTIBLE, COLLECTIBlE_OBJECT_KEY, BROADCAST_COLLECTIBLE_CREATE_STATUS, BROADCAST_USER_MESSAGE_KEY, BROADCAST_IS_COMPLETE_KEY, BROADCAST_SUCCESSFULLY_COMPLETE_KEY and BROADCAST_COLLECTIBLE_OBJECT. I could put them in a general shared constants class, but the service is what defines the exchange, and the sibling screens are being converted the same way. FragmentShareToBadger uses TipNftService's constants, and the discussion and flag screens use ActivityMain's. So keeping each contract on its owner is consistent. The lowercase "l" in COLLECTIBlE_OBJECT_KEY is unclear. I keep that identifier as it is, because the tip screen refers to a constant of the same name, and renaming it is a separate concern.

The main risk is the values. The constants in CreateCollectibleService need to hold exactly the strings the fragment used before, and the service's own putExtra and getExtra calls should switch to them too. Otherwise a mismatch just moves somewhere else. I still need to check the service and confirm those values. The control flow in the fragment stays as it is. The submit button still hides before the service starts. The receiver is still registered here and unregistered in onDestroyView. A missing returned collectible still falls back to the main screen.

A test should check that the start intent's action and collectible extra match the service's constants. It should then send a status broadcast built from those constants, covering the in-progress, failed and successful cases. For each case it should check that the status text updates and that the progress bar hides only when the completion flag is set. On success it should also check that the returned collectible is received.